The ElementGroup field that holds the ImageEntry objects read from `<image>` layout tags is called `extras`. The name doesn't say what it holds, so code that indexes into it is hard to read. It should be renamed so the name says it holds images, and nothing else should change.

Today Scene.loadLayout builds a fresh ElementGroup and puts each `<image>` tag into `layout.extras` as an ImageEntry, texts into `texts`, and sprites into `children`. Its doc comment repeats the vague `extras` name. ElementGroup declares `extras`, creates it in both constructors, paints every ImageEntry in it, and in its teardown nulls out each entry's image before clearing the vector. Every reader has to learn that `extras` really means images. MainMenuScreen casts `layout.extras.elementAt(i)` to ImageEntry by position, which makes this worse.

I am renaming the field to `images` to match its siblings `texts` and `children`, rather than adding an alias or an accessor. That covers the declaration, both constructors, the paint loop, the cleanup, Scene's loader and its comment, and MainMenuScreen's indexed lookups. Behaviour must stay identical, including insertion order, since MainMenuScreen relies on positions. Other subclasses that touch `extras` probably exist and still need a look. The compiler will catch any I miss. A test should load a layout and check that image entries come back in XML order from `images`.